When a rich-text prompt is requested while another prompt is still open, the open one closes but the new message never appears, so two prompts in a row leave the screen blank. The new prompt should replace the old one, as the edit dialog already does.

In showRichTextDlg, if promptDlg is non-null and showing, the code dismisses it and then returns early. The inflate and show code below never runs, and the new text is dropped. The comment there even admits that two calls leave nothing on screen. showEditDialog uses the same guard but has no return, so it dismisses the old prompt and carries on to show the new one. Its comment points out that it differs from showRichTextDlg.

The fix is to drop the early return so both methods behave the same: close the existing prompt, then build and show the new one in its place. I considered adding a toggle or a queue. Matching the edit dialog is simpler and is what callers expect. When no prompt is showing, the path does not change. I also need to rewrite both comments so they no longer describe the old difference. A test should bring up one prompt, for example a failure message, then call showRichTextDlg with new text. After the looper idles, the first dialog should no longer be showing, the latest dialog should be showing, and its text view should hold the new message.